When new brands come back from the network, they are appended hidden with orderNo values counting up from the first list entry's orderNo plus one. If that entry isn't the highest, new brands collide with or fall among existing ones. They should start after the highest existing orderNo.

Right now, when arrayList2 has entries, the starting number i2 comes from CollectionsKt.first(brandSelectViewModel.getBrandList()).orderNo + 1. The loop over arrayList2 then hands out values counting up from there. That only works if the first element holds the largest orderNo. Nothing here makes that true: the list is reordered and rebuilt earlier, for example through setBrandList with arrayList4. So appended brands can get duplicate or interleaved order numbers. Also, first() throws on an empty list.

I'll start i2 at 0 and scan the whole brand list, keeping the maximum of orderNo + 1. This is a plain loop rather than sorting or a max helper, and the cast on getBrandList matches how the surrounding code treats it. An empty list now gives 0 instead of a crash. I'll update the comment to match.

Tests should cover three cases. When the largest orderNo is not first, new brands continue past the maximum. An empty existing list yields 0. Several new brands get consecutive values.